After a user switches the app language to Thai in Settings and the app restarts, the home screen should read Thai: its tab labels, not just the activity's locale setting. Today only the locale is checked, so untranslated home text could go unnoticed. Related gaps: the onboarding button on the last page shows the English start text even when onboarding is in Thai, and with no profile loaded yet the app always picks Thai, whatever language the device uses. Language choice should reach what users actually see on screen.

The existing settings test switches to Thai and follows the restart through `SplashPageActivity` into `MainActivity`. It only asserts that the activity's configuration locale is "th". That shows the configuration changed, not that the home screen shows Thai text. A locale of "th" can still sit under English labels if some part of the flow resolves the language from elsewhere. One such place is `getLanguageProfile`: it maps anything other than "en", null included, to "th". So with no profile it forces Thai no matter which language the app is showing. I am making null follow the default locale instead, Thai if that is Thai and English otherwise, and leaving explicit values alone. The onboarding button has a related gap. On the last page it always used the English start string, because the `isLastPage` branch came before the Thai check. It needs its own Thai branch.

For the test, I want the real path a returning user takes. I mark `MainApplication.isFirstVerification` as true, the way the splash records an earlier PIN unlock in the run. Then I go through Settings, the language screen and Thai, wait for the restart, and run the splash again. The profile reload is asynchronous, so I wait, with the longer timeout, until the stored profile's lang is "TH" before launching `MainActivity` with `TYPE_HOME` through `launchMain`. The splash stores the consent list again, so the consent screen probably appears first. I answer it with `answerConsentScreen` before awaiting `MainFragment`.

The test then asserts that the second tab of `tabMenu` reads "กระเป๋า". That is a visible label that must come from Thai resources. The test should fail if that tab label falls back to English after the switch.